The music picker screen has several problems. Tapping play on a row does not load that row's song into the player, so the wrong track or nothing plays. The player is never freed when the screen closes. The cursor used to build the song list is left open. Tracks longer than an hour show a wrong time, for example "02:05" instead of "62:05". Each row should play its own song, resources should be freed when the screen goes away, and long durations should display correctly.

Right now the row's play branch calls mediaPlayer.start() on whatever the player last held. Nothing points it at the row's path. I reset the player, set its data source to item.get("path"), prepare it, and only then start. If loading throws, I print the stack trace and return, so we never start a player that failed to prepare and never set playing to true. Preparing synchronously is the simplest fit, because start() follows directly in the same branch. The listing loop builds songs from cursor2 and never closes it, so I close it once the loop ends. The activity also has no onDestroy, so I add one that calls mediaPlayer.release() before super.onDestroy().

The time formatter does minutes % 60, which silently drops the hours. I keep the mm:ss shape and stop wrapping minutes, so 3,725,000 ms shows "62:05", and I update the comment to match. MusicActivityTo gets the same treatment in parallel: close its cursor, release its player, and toast on a bad format. A test there checks that the player reaches the END state after destroy. A similar check here would pin the release, and a format check would pin "62:05".